When a background task holds a database connection and waits for the event thread, the two hang each other if a navigator folder or connection node is being read on the event thread at the same moment. A typical case is the scheduler's program dialog, whose query hands its rows to the screen. The IDE freezes for good. The folder read on the event thread should give up after a short wait, so the screen keeps working. Opening the folder again once the connection is free should list its objects as usual.

Today `ObjectFolder`, `XmlFolder` and `DatabaseConnection` read their children by calling `conns.lock(conn)`, which waits for the lock for as long as it takes. These reads often run on the event thread. A task that already holds the connection and then calls invokeAndWait (as a dialog's query does when handing rows to the screen) can never finish while the event thread sits inside that lock. Neither side moves. I will not make every lock a timed one, because background reads should still wait as before. Instead, `Connections` gets a screen-aware lock. On the event thread it tries for a bounded time through `tryLock(conn, 3000)`. Elsewhere it falls back to the plain `lock`. If the lock stays taken, it returns false, and each folder throws an IOException saying the connection is busy. The failed read must not leave the folder stuck half-loaded, so a later open can fill it again.

The test in `NavigatorTest` should recreate the deadlock. It holds the connection's lock on the test thread, then on the event thread closes the TABLE folder's node and refreshes it. A countdown posted after that must get through well within 20 seconds, which shows the event thread was not blocked for good. After unlocking, a refresh has to list NAV_ITEMS again. The connection selector test probably needs to tolerate windows left over from earlier tests, and that still needs a look.